Code page 18 encodes text with the device's default charset. The same string therefore produces different bytes on different platforms, and the output does not match how the printer reads that page. Code page 18 should encode as Cp928, consistently on every device.

In `CodePageManager`, every other case maps its code page to a fixed charset object, such as `Windows1255` for 17. Case 18 calls `res.getBytes()` with no argument, so it picks up the platform default encoding. The existing comment admits that the bytes can differ between platforms. The printer interprets page 18 as Cp928, so Greek text encoded with a UTF-8 default comes out as multi-byte garbage. The fix is to do what the neighbouring cases do and pass `new Cp928()`. Relabelling the comment or keeping a platform-dependent fallback would leave the mismatch in place.

The switch appears twice, once in the two-argument `getBytes` and once in the overload that takes an extra argument, so both need the same change. I still need to check that a `Cp928` charset class exists alongside the others. A test should encode "Α" through both overloads with code page 18 and expect the single byte 0xC1, which pins down that encoding agrees with the printer's decoding.